The generated form pages pull shared values from more than one cache holder under different names for what looks like the same thing. This page reads its field-code arrays, the notes-list type, the "high rate" message and the Msg argument-type array from `Cache.constants`. Other pages read the same kinds of values from `Cache.block1`, or use another name for the notes type. That makes the pages hard to compare and lets the copies drift apart. All pages should take these shared values from one common place under one consistent set of names, and their behaviour should stay exactly as it is.

This page builds its fields from `Cache.constants`. Fields F1 to F22 (except F3) and F4 to F9 get their code arrays from `formCodeF1` and its siblings. The `FieldNotes` attribute gets its type from `fieldNotesType`. Four restrictions, on `attr[1100]`, `attr[1114]`, `attr[1128]` and `attr[1134]`, call the external `Msg` function. Each passes `messageCode`, `highPercentMessage` and `ValueString.valueString0` with the argument types from `stringTypesArray`. When the condition holds, each one assigns `maxPercent` back to the attribute.

The trouble is the naming across pages. The sibling pages use the same concepts under other names. One page types its notes attribute with `Cache.constants.intStringsList`, not `fieldNotesType`. Another reads the message and type array from `Cache.block1`. So the same values sit in several holders under several names. I want every page to point at the one shared holder, `Cache.ColumnTypes`. In this file that means `formCodeFn` becomes `formFieldFn`, `fieldNotesType` becomes `intStringsListType`, `highPercentMessage` becomes `highRateMessage`, and `stringTypesArray` becomes `stringTypes3`. The sibling pages get the same renames, so a grep for any of these values turns up one definition.

I could instead keep the `Cache.constants` names and repoint the other pages at them. But the other pages already disagree on the names among themselves. Settling on one holder that gathers column types, field codes and common messages is the cleaner end state, and it makes later removal of the old holders simple. I am not touching `Cache.constants.messageCode` or `Cache.constants.maxPercent` here. I haven't confirmed they equal the values other pages use, such as `valueCodeV` and `oneDouble`, and merging values that only look alike could quietly change what message code is sent or what cap is applied. That comparison needs its own look.

The point that needs the most care is the field codes. Each new `formFieldFn` must hold exactly the same code array as the `formCodeFn` it replaces. Field order here is not numeric (F1, F10, F11, …, F2, F20, …), so a slip in index is easy. The extra arguments stay as they are, such as the `'a'` flag on F11, F18, F19, F21 and F22, and the attribute ids stay as they are too. Field F3 keeps its inline array `{"F3", "SkattKapital", ""}`. Its comment still says the other codes come from `Cache.constants`, so that wording probably wants revisiting. `stringTypes3` must still describe three string-typed arguments, matching the three expressions passed to `Msg`.

Everything else has to move with this file. The other pages on this form and any other pages that reference `Cache.constants` or `Cache.block1` for these values need the same treatment. `Cache.ColumnTypes` must define every name used here. Once nothing references the old fields, they can be dropped. A project-wide search should confirm that before removal, not an assumption.

A test should build this page and check that subNodes 7 to 28 carry the same field codes and attribute ids as before. It should also check that `FieldNotes` keeps the same type. For one of the restricted percent attributes, it should enter a value that triggers the restriction and check two things: `Msg` is called with the same message text and argument types, and the attribute ends up at `maxPercent`. A lighter check would compare the contents of each `formFieldFn` with the old `formCodeFn`, to catch any mismatch.